The action-picker dialog exists as several near-identical copies under different packages, and each copy names its show method differently (showActions, showMenu, setOptions). Callers such as DrumGameDialog depend on whichever copy they happen to import. We want one shared picker with a single, consistent way to show it, so every game dialog and screen behaves the same and fixes land in one place.

In DrumGameDialog, when the user is not the one clicked, the code imports wf.ActionDialog and calls showActions with a lambda that switches on the picked item id, for example R.string.user_info to open the user's profile. Other callers import the same class name from app.dialog, popup, action, menu, sheet, widget and app.widget, and use showActions, showMenu or setOptions. Having this many copies probably means their behaviour has already drifted apart. The fix is to move every caller onto the single dialog.ActionDialog, whose overloaded show methods take a listener with either varargs or a list of item resources, plus an optional dismiss Runnable. Here that means swapping the import and renaming showActions to show. The lambda's (position, itemId) shape is unchanged, so the when branches stay as they are.

The trailing vararg item resources have to match the new vararg overload, and I need to check that Kotlin's lambda-to-OnOptionListener SAM conversion still resolves without ambiguity against the List overload. A test should pin down that picking user_info still triggers onUserClick with the bean's id, nickname and avatar.